When the merchant-entry status dialog on the fourth entry step is confirmed, its rule (close the page unless the status is "2" or "99") is buried in an inline anonymous callback. It should be a standalone, reusable callback so that tests can exercise it directly, with no change to what users see.

Right now, when `content` is non-null, the activity passes an anonymous `CommonDialogCallBack` to `CommonImagePromptDialogHelper.commonImagePromptDialog`. Its `onConfirm` calls `finish()` unless `type` is "2" or "99", so those statuses let the user stay and edit the form. Its `onCancel` does nothing. Because the object is anonymous, nothing outside the method can build it or check the rule on its own. I'd rather move it into a named callback class that takes the status and the activity, and pass that in. I prefer this to adding a new method on the activity, because the dialog helper already expects a callback object.

`type` is nullable, so I'll pass `type ?: ""`. That keeps the old result: a null type equals neither "2" nor "99", so confirming still finishes the page. The `showCancel`, `content` and `buttonName` arguments stay the same. A test should pin down that "2" and "99" leave the activity open, that "1", other values and null finish it, and that cancel has no effect.